Pairing with a pen from the register screen has several crash and stall problems. If Bluetooth is off, the app turns it on, but no pens are ever found unless the user leaves and comes back. The device list can crash because scan results change it from a background thread. An unusually short advertisement record can crash the scan. After a disconnect, a stale offline timeout can still fire. Leaving the screen can crash on phones without Bluetooth. The screen should find pens once Bluetooth comes up and should survive all of these cases.

Right now, when the adapter is off, the check method calls mBluetoothAdapter.enable() and returns true at once. The existing comment already says this happens before the adapter has finished turning on. Whatever scan follows probably runs against an adapter that is not on yet, so it finds nothing. Nothing tries again later, which is why the list stays empty on a first launch with Bluetooth off. I want to listen for BluetoothAdapter.ACTION_STATE_CHANGED and call scanLeDevice(true, mLeScanCallback) when EXTRA_STATE reports STATE_ON. The receiver then unregisters itself. Intermediate states such as turning on are ignored. Polling isEnabled() from the handler would also work, but the broadcast is the system's own signal and needs no timing guess.

That receiver then needs a flag saying whether it is registered, because onDestroy has to unregister it if the user leaves before the adapter comes on. Unregistering a receiver that is not registered throws, so the flag must be cleared on the same path that unregisters in onReceive. I still need to check whether the enable path can run twice while already waiting. If it can, the receiver is registered twice, which should be looked at separately.

In the scan callback, the device is appended to bluetoothList directly. The list refresh waits for MSG_LISTVIEW_UPDATAUI, posted 500 ms later. The callback may run off the main thread. Changing the list behind a ListView adapter off the UI thread, without an immediate notify, is the usual cause of the "content of the adapter has changed" crash. I will do the add and the mAdapter.notifyDataSetChanged() together inside runOnUiThread. The dedupe set bluetoothName is still updated in the callback itself, so duplicates are still filtered before anything is posted. The delayed handler message stays as it is.

The scan record parser reads the first length byte, then indexes scanRecord[firstLength], then reads about six bytes past offset. The comment says the record must hold at least offset + 6 bytes, but nothing checks this. A short or malformed record throws an index exception on the scan thread. I will return false, meaning "not our pen", when scanRecord.length <= firstLength, before the second length is read. I will also return false when scanRecord.length < offset + 6, after the second length is added to offset. That keeps the existing field checks and makes short records a normal mismatch.

Two lifecycle gaps remain. onDisConnected removes runnable but leaves any pending MSG_OFF_LINE_TIMEOUT, so the offline timeout can still fire for a link that is already gone. Removing that message fits with the other cleanup there. onDestroy calls scanLeDevice(false, …) unconditionally. When BLE is unsupported or no adapter exists, mBluetoothAdapter is probably null and stopping the scan fails. Guarding on a non-null adapter is enough, since no scan could have started without one.

To test this, I would start the screen with Bluetooth off and confirm pens appear once it turns on without reopening the screen. Leaving the screen before the adapter finishes should not throw on unregister. The parser should get records that end right after the first field, and ones that end a few bytes short of offset + 6. Both should return false rather than throw. A disconnect followed by waiting past the timeout should not trigger offline handling. Destroying the screen on a device without an adapter should not crash.